The composable lambdas, including ClickableLabelLambda, still cast their composer argument to UiComposer. The composer type they receive is now jK, so these casts need to target jK. Otherwise the account row, dialog panel and info row cannot render.

ClickableLabelLambda switches on kind. Kind 0 calls AccountScreenKt.AccountRow, kind 1 calls PlaceholderIcon.DialogPanel, and any other value calls PlaceholderIcon.InfoRow. Each branch first casts obj to UiComposer and passes it on with ChangedFlags.update. The composer type these callees expect is probably now jK, though I still need to check that. If so, the UiComposer cast no longer matches and the lambda breaks before it draws anything. The name jK is unclear, but it is the type the rest of the code uses, so I follow it rather than adding an adapter or keeping an alias.

I change only the declared type and the cast in all three branches. The flag values, the 385 or 1 split and the callee arguments stay the same. The same rename is needed in every other lambda that casts its composer, such as DispatchLambda3, RenderRestart and the SwitchTask3 currentValue case. I should search for any remaining UiComposer references. A test should check that each kind still reaches its row and passes the same flags.